The chorus seat list is still wired to the old role and view-model types and to the seat view's old method names, so it no longer lines up with the current room controller, user identity and seat view API. Move this component, and the queued-song item that shares the same role type, onto the current APIs. Speaking, mute, unmute and skin updates must keep behaving exactly as they do now.

Today the component imports BucketViewModel from ks and RoleManager from rs. It handles SeatUpdateType payloads by calling setSpeaking, setMuted, setUnmuted and updateSkin(model) on vSeatView. The seat view now exposes these as showSpeaking, showMuted, showUnmuted and updateSeatSkin, and the role and identity logic lives in KtvRoomController and identity.UserIdentity. I can rename every use site to the new types, or alias the new types to the old names at import. Aliasing keeps the rest of this file, and the queued-song item that also uses RoleManager, untouched, so the change stays small. The catch is that the old names now mean different classes, which can mislead a reader. That is acceptable for now, and a later cleanup can rename the uses.

I need to check that KtvRoomController and UserIdentity offer every member this file and the queued-song component call through the aliases, with the same meaning, and other files that use ks or rs probably need the same move. The shake, user-info and else branches are left as they are. A test should send each SeatUpdateType (SPEAKING, MUTE_STATUS, UNMUTE_STATUS, SEAT_SKIN) as a payload and check that the matching seat view method runs, and that role-based behaviour gives the same results as before.